The RecyclerView adapters, ClassDivisionAdapter among them, mark their overridden holder methods with an unclear `h.f0_2` annotation rather than the standard AndroidX nullness annotation. Tools and readers should see the usual non-null contract the framework declares for these parameters and return values.

Right now ClassDivisionAdapter imports `h.f0_2` and applies it to the holder parameter of onBindViewHolder, to the parent parameter of onCreateViewHolder, and to onCreateViewHolder's return. Nothing about `f0_2` tells a reader or a lint check that it means non-null. RecyclerView.Adapter declares these as non-null, so the overrides should say so with `androidx.annotation.NonNull`. The method bodies stay the same: bind still delegates to the holder with the item and listener, and create still inflates `R.layout.item_class_divison` through DataBindingUtil.

I swap the import for `androidx.annotation.NonNull` and replace each `@f0_2` with `@NonNull`. Runtime behaviour is untouched. The same replacement goes into the other adapters: IdProof, SavedCards, SuggestedBillers, InfoMessage, LinkedAccount, Branch, Payee and SavedAddress. Where a file uses the fully qualified `@h.f0_2`, I swap it for the fully qualified AndroidX name. I still need to check whether anything else references `h.f0_2`, so the build must compile cleanly. No behavioural test is needed beyond that.